The track-info dialog callbacks call Audioplayer helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does or why their order matters. Readable, descriptive names for these helpers are wanted across all callback classes, with no change in behaviour.

This $18 runnable is the fallback path for the track-info dialog. It removes dialog 3, then calls access$5300 and access$5500. It fills infoTitle and infoPath from the item, blanks the other info fields, calls access$5100, sets trackInfoShown and shows dialog 2. The sibling $17 listener calls access$5500 last, after the flag is set. The comment here warns that this ordering difference could change what the dialog shows. Because the helpers have meaningless names, that warning cannot be checked or reasoned about. From how they are used, the three helpers probably clear the track info, reset the track-info dialog, and update the info text. So I'll call them clearTrackInfo, resetTrackInfoDialog and updateInfoText, and rewrite the comment to use the new names.

I am only renaming. I won't reorder or merge the calls, because the differing order between $17 and $18 might be intentional. Every caller in the other Audioplayer callback classes has to move to the new names together, and I still need to check that the Audioplayer definitions are renamed to match. A test should pin down that the fallback path still produces the same field values and shows dialog 2 after removing dialog 3.